The schedule list screen crashes when it binds certain scheduled tasks. The cause is that some fields on an AppTasks2 item can be missing. These are the IFTTT trigger array, the first SDK scene device list and the condition handle array. A task with any of these absent brings the list down instead of showing it. The time-range label for the day period also prints a stray space after a two-digit start hour, so "Day 12 :30" appears where "Day 12:30" is expected. The list should show such tasks without crashing, with device counts that treat a missing list as zero, and the time label should be formatted correctly.

The adapter's binding code reads several array or list fields of an AppTasks2 item and assumes they are present. In the room-count block, the loop over Config.AllSceneList calls item.getIftttTriggers().length on every pass. If the triggers array is null, that throws at once. The device-count text is guarded by a condition that tolerates a null getSdkSceneDevices(), since the secondary list can satisfy it on its own. The text itself, though, then calls getSdkSceneDevices().size() without a check, so the guard lets a null through to a crash. In the branch for iftttType -2, -3 or -4, the outer loop reads item.getConditionHnd().length with no null check either.

The smallest fix that keeps the current structure is to put the null test into each loop's condition. When the array is null, the loop simply runs zero times. The count stays 0 and the list of ScenceAppDevices stays empty, which matches what the code already does when nothing matches. I could wrap each block in an if, but the loop-condition form is shorter and leaves the body untouched. For the device text I use a ternary that counts a null first list as 0 and keeps adding getSdkSceneDevicesSec().size(). That second list is still dereferenced without a check, both here and in the guard. The current code probably relies on it never being null, but that needs a look. The inner loop over getSceneDevices() in the condition branch also assumes non-null, and I leave it as it is.

The formatting bug is separate but sits in the same block. For day_start of 10 or more, the code appends day_start + " ", which adds a space before the colon. Under 10 it prints "0" + day_start with no space. Changing the string to an empty one makes the two cases consistent. The night part of the label may need the same check.

Tests should bind items with null triggers, null first scene devices and null condition handles, and confirm that nothing throws. They should check that the room count is computed as 0 and the device text shows only the secondary count. They should also confirm that a start hour of 12 with minute 5 renders as "12:05" with no inner space.